The card details screen and the other payment fragments cast their host activity to PayerActivity when handling the back button. That ties them to one activity and would crash with a class cast error if they were ever hosted somewhere else. They are also full of explicit casts on view lookups and a needless boxing call in expiry-date validation, which add lint noise and make the code harder to read. The fragments should work with whatever activity hosts them and read cleanly, with no change to what users see or to how validation behaves.

Today CardDetailsFragment handles back navigation by calling showAlertBack with getActivity() cast to PayerActivity, unless isErrorCard is set, in which case it calls returnSelectMethod. The only reason the file imports PayerActivity is that cast. Elsewhere it binds its views with explicit casts such as (CustomTextInputLayout) and (CustomEditText) on getView().findViewById. The amount dialog does the same with (CustomTextView) and (CustomButton) on myDialog.findViewById. In the expiry check it wraps Integer.parseInt results in Integer.valueOf before passing them to CardToken.validateExpiryDate.

The cast to PayerActivity is the part that matters for behaviour. Nothing in this fragment needs PayerActivity specifically, so the cast only narrows where the fragment can live. If the fragment were attached to another activity, back handling would throw. I will pass getActivity() directly. This depends on showAlertBack, probably defined in BaseFragment, accepting the general activity type that getActivity() returns rather than PayerActivity. That signature still needs a look, and if it is narrower it has to widen along with this. The sibling CardDetailsFragment and PaymentSelectMethodFragment get the same treatment. In PaymentSelectMethodFragment the back press simply delegates to getActivity().onBackPressed(), which needs no cast at all.

The view casts are redundant because findViewById is generic on View, Activity and Dialog at the API level the project compiles against. The type is inferred from the field or local it is assigned to. That is probably already relied on here, since lines like tvCardName = getView().findViewById(...) and rlTitle = getActivity().findViewById(...) have no cast. Dropping the casts does not change runtime checking. If a layout id ever pointed at a view of the wrong class, the inferred cast still fails at the same assignment, just as the explicit one did. I prefer this over keeping the casts for "clarity" because the declared field types already state the intent, and consistency with the uncast lines removes the mixed style.

For validateExpiryDate, Integer.valueOf around parseInt only boxes a value that autoboxing, or direct int passing, handles anyway. Removing it leaves the same numbers reaching the method, so past dates are still rejected with the previus_date_expires_date error and focus still moves to etCardExpire. I am deliberately keeping the parseInt(String.valueOf(...)) round trip. The comment explains that the already-parsed month and year are parsed again, and changing that goes beyond a cleanup.

Edge cases are few. getActivity() can be null if back is pressed while the fragment is detaching. Before, casting null to PayerActivity just yielded null, and now null is passed directly, so whatever showAlertBack does with null is unchanged. The isErrorCard branch is untouched. Once the cast is gone, the PayerActivity import becomes unused and should go so lint stays clean.

Verification is mostly a successful build, since every change should be behaviour-neutral. Beyond that, I would check that pressing back with a valid card shows the confirmation alert, and that with isErrorCard set it returns to method selection. The amount dialog should still show its amount, minimum and maximum with the styled OK button. An expired date should still fail validation. A test that hosts the fragment in a plain activity and triggers back would pin down that the fragment no longer depends on PayerActivity.